The map view binding class for view_base_mapview extends a base class called `m` in `android.databinding`. It calls and overrides members named `a`, `b`, `c` and `e`, and takes a component typed as `d`. None of these match the data binding library's public API, so the class does not compile against the real library and is hard to read. It should work against the standard ViewDataBinding API and keep its current behaviour: the same view lookups, tag check and dirty-flag handling. The sibling binding classes are being brought to the same API.

Right now the class extends `android.databinding.m`, and its `sIncludes` field is typed as `m.b_2`. The constructor and `bind` take an `android.databinding.d`. The constructor maps three slots through `a(...)`: the root RelativeLayout at 0, `mvMap` at 1 and `ivMaket` at 2. It then tags the root with `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `e()`. The class overrides `c()` to report pending bindings, `a(int, Object, int)` for field changes, and `b()`, which clears the dirty flags. These names are unclear, and they don't match the library the rest of the project is moving to. The member roles are plain from their bodies, so each one maps directly to the standard name: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, under `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

I rename in place and leave all logic alone. I could rewrite the class around a generated binding, but that would change behaviour I want to keep. The slot count stays at 3 and the local field count stays at 0. The view casts stay the same, the tag string "layout/view_base_mapview_0" and its RuntimeException stay the same, and the synchronized dirty-flag handling stays the same. I also add a `setVariable(int, Object)` override that returns false. The layout has no variables, and the real base class probably requires that method, so without it the class likely won't compile. The `onFieldChange` switch stays empty and returns false. I update the comment in `executeBindings` that mentions `c()` so it names `hasPendingBindings()` instead.

The same rename has to happen in every binding that used `m`, `d` and the short method names. MessageSystemHeaderBinding, ViewCouponItemBinding and PickerBinding are getting it now. PickerBinding uses imports instead of qualified names, so its import lines change as well. Other bindings and any callers that still use `c()` or the old types still need a look, because anything I miss won't compile. One edge case to keep: `bind` rejects a view with no tag, because `equals(null)` returns false. That rejection should stay as it is.

A test should inflate view_base_mapview and call `bind` with a null component. It should check that `mvMap` and `ivMaket` are set to the right views. It should check that `hasPendingBindings()` is true after construction and false once `executeBindings()` has run. It should also check that `setVariable` returns false for any id. A second case should give `bind` a view with a wrong tag, and another a view with no tag, and expect a RuntimeException with the "view tag isn't correct" message.